Device and email login requests no longer connect the socket correctly for the request's answer. The request regenerates or resets the device id, but the socket is waited on before the call runs, so it pre-authenticates with the old id. Both request paths should go through the shared confirmation helper, and the socket should connect only after the call, using the new device id.

Today confirmLoginRequestOf suspends on Socket.authRequestVerifiedFlow().first() and logs the value before it invokes onCreateCall. It then maps the resource, turning a success into an error when Socket.isConnected() is false. The device and email repositories skip this helper and call ConfirmationNetworkBoundResource.confirmationNetBoundOf directly. Their call bodies are where the device id changes: regenerateDeviceId in requestDeviceAuth, and loginInformation.reset(false) in requestEmailAuth. So any socket connection made before the body runs uses a device id the server will not match to the request. The fix is to await the socket inside onCreateCall().also { … }, after the call, so the API response is still the value returned.

I also switch both repositories to confirmLoginRequestOf and drop their now-unused ConfirmationNetworkBoundResource imports. The KDoc and inline comment change to say "after", with the device-id reason. The first() value stays only logged. The existing isConnected check in the map still catches a socket that never connects. A test should show that the socket is awaited only after the call's side effects have run, and that a success with a disconnected socket still becomes an error.